When the server sends a booked restaurant order without a coupon_money field, the order detail screen fails to show it. A customer should still see such an order with its 待就餐 status and the option to cancel the booking. A missing coupon amount should count as no coupon.

While binding the order, RestaurantOrderDetailActivity sets couponDiscount with Double.valueOf(order.getCoupon_money()). It has to do this before updatePayable and calculateRedFee, which both unbox couponDiscount. If the response has no coupon_money, the getter probably returns null. Double.valueOf then fails, and the detail never renders. The fix is to treat a null value as 0.0, the same way applyCoupon already treats a missing coupon, and to keep requiring a number otherwise. I could make couponDiscount nullable and check for null wherever it is used. That would mean changing updatePayable, calculateRedFee and the price label, so defaulting at the single assignment is the simpler choice. A non-numeric string still fails as before. I am not changing that, because the comment treats it as a contract.

The test serves order 16103 with coupon_money removed and opens the detail with merchant 1601. It waits until the text shows 待就餐 and then checks that 取消预订 is present. Together these show that binding continues past the coupon step.